The application class doesn't build against the reorganized helper packages. Its imports still use old paths: RemoteConfigHelper under app.remoteconfig, GameStats under stats, PrefDao under storage, and SoundManager under util. Several helper methods it calls also have new names. Update the application class so it compiles against the current helpers without changing startup behavior. Java callers must keep getting the application instance through a static accessor.

Right now the application class imports RemoteConfigHelper from app.remoteconfig, GameStats from stats, PrefDao from storage and SoundManager from util. Those locations no longer match where the project keeps these classes. RemoteConfigHelper now sits under com.selrivio.dominoes.common.remoteconfig, GameStats under app.stats, and SoundManager under app.audio. Other screens such as DashboardActivity and GameModeSelectionActivity are being moved to the same imports. The prefs class now in use is PrefDao2. I'll import it as PrefDao with an alias, so the PrefDao call sites in this file can stay as they are.

Some method calls changed name too. DatabaseHelper.initialize becomes preload. IamHelper.getAvatarById becomes findAvatarData. RemoteConfigHelper.isAdaptiveBannerEnabled becomes canShowAdaptiveBannerAd. These are renames at the call site. I still need to check that preload does the same startup work that initialize did, because it runs early in onCreate, right after GameStats.createInstance.

The companion's lateinit instance is read from Java. I'll mark it with @JvmField so Java sees a plain static field. I'll also add a @JvmStatic getInstance() so calls like SelriVioApplication.getInstance() keep working. I'll add a Kotlin-side application() accessor as well. Both just return instance, so they still throw UninitializedPropertyAccessException if called before onCreate assigns it. The doc comment already warns about that.

Other places probably still import the old PrefDao or RemoteConfigHelper paths and need a look. The sound-manager file is one example: it still imports app.remoteconfig. A good test is a build plus app startup. It should check that instance is set, that the avatar lookup and banner flag go through the renamed helpers, and that getInstance returns the same object as instance.